Code outside the "see more" text view has no way to tell whether the text is expanded or to collapse it back to its truncated form, because that state is private to the view. The map-update lambda needs this, and should stop depending on the verification action class.

StepsSeeMoreTextView keeps its state private: the expanded flag, the truncated and expanded spannable builders, and the see-less label. Only the view's own click handling can switch between them. SeeMoreTextLambda in the map-update package needs to check whether the text is expanded and collapse it. For kind 0 it also returns a verification SeeMoreAction, which ties it to code it should not depend on.

I'm adding an isExpanded property that reads and writes the private expanded field, rather than making the field public. That keeps the field's name and use inside the view unchanged. truncatedText, expandedText and seeLessText become public so the lambda can probably swap the text itself. Setting isExpanded only changes the flag, not the displayed text, so callers must update both together. In the lambda, the kind 0 branch and the SeeMoreAction import go, leaving every kind on the collapse path. A test should check that a collapsed view is left alone and an expanded one ends up not expanded.